Calling close on the plugin server outside a remote call, such as from unreferenced() or directly in a test, logs an error and leaves the project open. Such a close should still close the project, and the log should say where the call came from.

Today close(appExiting) logs the caller through this.getClientHost() inside the same try as closeProject(). When no remote call is in progress, getClientHost throws ServerNotActiveException. The surrounding catch of Throwable then only logs it, so closeProject() never runs. The comment frames this as harmless logging, but a local close, such as the one that probably comes from unreferenced(), silently does nothing useful. I could drop the host from the log or move closeProject out of the try. I would rather keep the caller information. So I'll wrap only the getClientHost log in its own try that catches ServerNotActiveException and prints that the call came from this server. closeProject() stays under the outer Throwable catch, so its errors are still only logged. The comment needs to reflect this.

I only catch ServerNotActiveException, because that is the exception a non-remote call raises. A test should create a project on a server, call close(false) locally, and check that close returns true and that getProjectName() is then null. The companion test does that. Its client-side isServerAlive part exercises fixes made elsewhere, in the client plugin.